When a ticket is checked with a gesture password, the choice between online verification and offline recording should depend on whether the device actually has a network connection. A successful offline check should also give the same beep and vibration feedback as the online result, so staff get a consistent signal.

Right now, once the entered pattern matches the ticket's nine-point password, PasswordCheckListener asks NinePointsCheckActivity.session.needsOnlineCheck() which path to take. On the offline branch it calls addScanRecord, then progressHelper.dismiss(), then builds the result message. The surrounding code is moving to the app object's connectivity check, isNetworkConnected, in ImageCache, LaunchImageDownloadThread and BackgroundUploader. The online result in CheckTicketOnlineTask now calls progressHelper.playBeepAndVibrate() before its dialog. So I route the decision through NinePointsCheckActivity.app.isNetworkConnected() rather than a session flag. I also call playBeepAndVibrate on the offline branch, so both outcomes feel the same to the user.

The wrong-password toast and the message text stay as they are. Connectivity is read once, when the pattern is entered. If the link drops during verifyTicket, that is probably handled in the online task and still needs a look. Offline records probably reach the server later through the uploader's ticket log. A test should pin down four things. A connected device calls verifyTicket and records nothing locally. A disconnected device calls addScanRecord and then beeps and vibrates before the dialog. The seat line appears only when a seat name exists. A wrong pattern triggers neither path.